Several screen tests open a wallpaper list and tap its first cell, and each one waits for it differently: hand-written polling loops, waits on item counts, waits on view types. Some of these are fragile, and one has no wait at all. The tests should all wait for the first real wallpaper cell in the same way, and that wait should be reliable.

In MainActivityTest, after opening DETTAGLIO_FONTE, I poll `findViewHolderForAdapterPosition(0)` with a 20-second loop of `idle(1)` and `Thread.sleep(20)`. Then I click `cellMainContainer` on that holder. The other tests do something similar but differently. WallpaperDetailScreenTest waits on `count(cells) == 4`. The locked-list test waits until `getItemViewType(0) == 1`. The post-purchase check reads the first cell's lock icon with no wait at all.

Until the first page arrives, position 0 is probably the loading cell. A holder existing there does not mean the wallpaper cell is there. So the condition I really need is that position 0 has a `cellMainContainer`. I'm putting that wait in one public static helper on ScreenTest, built on its existing `await`. MainActivityTest doesn't extend ScreenTest, so it calls the helper statically.

The callers then switch over to it. These include the new product-card assertion for the locked Savana collection and the check after purchase that the lock icon is GONE. The tests should pin down that tapping the first cell reliably opens DETTAGLIO_WALLPAPER or DIALOG_ACQUISTO_HINT.